The OkGo requests in FragmentHomeTh, for the bank card list and the total money, pass the token as `.params("Token", v_token, new boolean[0])`. The empty boolean array is noise that hides intent. These calls should read as a plain key/value param, matching the same cleanup in the other request sites.

Both requests in this fragment, keyed "bankCardListCacheKey" and "totalMoneyCacheKey", add the token with a trailing `new boolean[0]`. That fills the library's varargs flag with nothing, so the library's default for that flag applies. Its only effect is to make the call look as if something special is being configured. HomeSelectCityActivity and FragmentHomeO use the same pattern, and in HomeSelectCityActivity a comment had to explain that the array does nothing. Removing the argument from every site beats keeping a comment beside each one.

With no flag given, the two-argument `params` overload still hits the same varargs method, so I expect the same default behaviour. The library's overloads for String values are probably worth a check to confirm there is no ambiguity. The tag, cache keys, cache mode and callbacks stay as they are. A check should confirm that both requests still send Token and still parse their responses the same way.